Two bugs need fixing. First, after logging in, the member's avatar is never visible through the avatar getter, because login stores it under a different key than the one that is read. Logout likewise fails to clear the value the getter returns. Second, once the "荐给TA" share board has been opened, every later share board (such as the user-recommendation board on the study tab) finishes the release/publish screens when it is dismissed, which throws away a publish the user is still working on. Each board should only close what it owns.

UserHelper's login path calls setAvator, which writes under "avator", while getMemberAvator reads "member_avatar", which only setMemberAvator writes. So after login the avatar getter returns stale or empty data. Logout has the same mismatch because it clears with setAvator(""). The simplest fix is to write through setMemberAvator in both places. That keeps one key for the value that callers actually read. The alternative is changing getMemberAvator to read "avator", but that would probably break whatever already relies on setMemberAvator, so I would rather not.

In ShareUtils, every board shares one static ShareBoardConfig. shareCoupon2 registers its dismiss listener on that shared object after calling open(). The listener finishes the release pages, and because it stays attached, any later open() on the same config inherits it. Clearing the listener after dismissal would be fragile and depend on timing. Giving shareCoupon2 its own local ShareBoardConfig isolates that listener. The other boards keep the shared config, whose listener then stays unset. The class comment needs to say this too.

Tests should pin both fixes down. The login test should assert that getMemberAvator starts with the server's avatar path after logging in. The logout test should assert that it is empty afterwards. For the share boards, I open shareCoupon2 and dismiss it first. Then I start a ReleaseDeatilActivity, open and dismiss the recommendation board, and assert that the publish screen is not finishing.